The four reply parsers (InfoParser, DetailParser, AreaParser, NewsParser) each carry an identical copy of the SAX text-gathering logic: appending characters, clearing the buffer when an element starts, and reading it back when the element ends. Any fix or change to that behaviour has to be made four times and can drift between them. The parsers should share one implementation while producing exactly the same parse results as today.

Today InfoParser extends DefaultHandler and keeps its own StringBuilder. characters() appends to it. startElement() clears it before dispatching on localName, and endElement() takes the text as value and clears the buffer before using it. The other three parsers repeat that skeleton word for word. Only the per-element dispatch differs, and none of them uses uri or qName. The obvious move is a package-private abstract base that extends DefaultHandler and owns the buffer and the three SAX callbacks. It forwards to start(localName, attributes) and end(localName, value). I prefer this to a static helper or a composed buffer object: the duplication is the callback wiring itself, and a template method removes it entirely.

The ordering matters. The buffer has to be cleared before the subclass's start runs, and value has to be captured and the buffer reset before end runs, so text still means "gathered since the last element boundary," including mixed content. The new hooks can be package-private because all the parsers share the package. Each parser then drops its text field and the DefaultHandler import. A test should feed each parser a representative reply and confirm the built objects are unchanged, especially text split across several characters() calls and elements nested inside text-bearing parents.